The test doc comments start with short codes like "F5:", "F6:" and "K4:". Nothing in the project explains these codes, so they mean nothing to someone reading a test or its report. They should come out of the test descriptions, which should say in plain words what each test checks.

Each test method in MyIntegralJobsTest has a doc comment that starts with "F5:" and then describes the behaviour: check-in adds points and marks the day, the rules link opens the rules page with the address from the server, and a stale session loads nothing and opens nothing. The codes probably come from some outside grouping of features. Within the test sources they do not explain anything, and they make the comments harder to read. The same pattern shows up in MyCouponJobsTest ("F6:") and HomeActivityTest ("K4:"), so I will clean up all the affected test files together, not just this one.

I will drop only the code prefix and capitalise the first word that is left. The description itself stays as it is. I will not rename the tests or group them differently, because the method names already say what they cover. These are comment-only edits, so test behaviour does not change. Nothing new needs testing; the existing tests only need to keep compiling and passing.